The reservation screen's view model no longer compiles. Its calls that create a reservation, reserve a slot, or join the waiting list pass the kid and regular chair counts under argument names the API calls do not have. They also pass a possibly missing line id where a plain value is required. The build needs to succeed again, with reservations still sending the chair split and the selected line.

Right now three requests in ReservationViewModel pass getKidsChairsCount() and getRegularChairsCount() plus mSelectedLine?.id. The waiting-list call already names these arguments kidsChairs and regularChairs. The request-model call and the reserve call still say kidChairCount and regularChairCount, which probably no longer match the parameter names, so Kotlin rejects them. I'll rename both to kidsChairs and regularChairs to match the working call. The counts themselves stay the same.

The second error is lineId. In the reserve and waiting-list calls, mSelectedLine?.id is nullable, but those parameters probably take a non-null String. I could make the ApiService parameters nullable instead, but that changes a shared contract. The other files in this effort fix similar mismatches at the call site, for example with orEmpty() and ?: "". So I'll use mSelectedLine?.id.orEmpty() here too. The edge case is that with no line selected, an empty string is sent instead of nothing. Whether the backend treats "" like an absent line still needs a look. I'll leave the request-model call's lineId as it is, since that constructor probably accepts null. A test should check that when no line is selected, both calls receive an empty lineId, and that kidsChairs and regularChairs carry the right counts.